The QR code module still builds against the old Android support library, and its bitmap helpers for generating and decoding QR images are scattered. We want the module on AndroidX. We also want the bus actions "qrcode/createQRImage" and "qrcode/decodeBitmap2Url" to keep their names and behave the same for callers, but to use the module's consolidated bitmap encode/decode utilities so every scan path shares one implementation.

QRCodeBusObject imports Fragment and FragmentActivity from android.support.v4.app. It answers "qrcode/createQRImage" by calling QRCodeUtil.createQRImage and "qrcode/decodeBitmap2Url" by calling QRCodeUtil.decodeBitmap. The rest of the module is moving to androidx.fragment.app; the new QRScanBaseFragment already extends the AndroidX Fragment. Once QRScanFragment follows, this class has to use the same Fragment types or its fragment handling will not compile. The bitmap helpers now live in QRCodeBitmapUtil, which also holds the format lists that ScanFormatUtil builds on. So I point both actions at QRCodeBitmapUtil.encodeQRCode and QRCodeBitmapUtil.decodeQRCode, and I drop the old import.

The action strings and the parameter casts stay the same, String for encoding and Bitmap for decoding, so bus callers see no change. I still need to check that encodeQRCode returns a Bitmap and that decodeQRCode returns the decoded text, as the old methods did. A null bitmap is the edge case to watch: BitmapLuminanceSource treats a null as a single white pixel, so decoding probably yields no result rather than a crash, but I should confirm that. A test should round-trip a string through both actions and check that the text comes back unchanged.